The shared click listeners for our activity screens, including ButtonClickListener, are cluttered with dead code. Several switch branches read a static field from the target activity into a local that is never used, such as MainActivity.ZERO, CongratulationsActivity.INITIAL_POSITION or ReportActivity.dateCells. A few imports are also unused. This makes the handlers harder to read and review, and it adds lint noise. It also wrongly suggests that these values matter to what each click does. Please clean this up so that every branch keeps exactly the behaviour it has today.

In ButtonClickListener.onClick, each branch casts target to the activity it expects and then reads a static from that class into a throwaway local: CongratulationsActivity.INITIAL_POSITION in case 0, MainActivity.ZERO in case 1, RecipeDetailActivity.STATIC_INIT in case 2, ReportActivity.dateCells in case 3 and SleepingActivity.STATIC_INIT in case 5. None of these locals (i, i1, i2, list, i5) is read again. What the branches actually do is build fragment transactions, log analytics events, flip the recipe's completion state and write the isWhyAd preference, and none of that depends on these values. The same pattern shows up in NavClickListener, ActionClickListener and ActionClickListener2, so I'll clean them all the same way.

The only real question is whether reading a static field has a side effect worth keeping. Reading a non-constant static such as ReportActivity.dateCells can trigger class initialization. Int constants are probably inlined at compile time anyway. On the normal path, though, the cast has just succeeded on a live activity instance, so the class is already initialized and the read does nothing. The one edge case is a null target: the cast passes, the static read could initialize the class, and then the branch fails a line later. In case 1, case 2 and case 5 that failure comes from Objects.requireNonNull. In case 0 and case 3 it comes from the getSupportFragmentManager call. Either way the branch already fails on null, so dropping the read changes nothing anyone could rely on. I'm deleting the reads rather than turning them into something used, such as passing a position into a dialog. Nothing in these handlers wants those values, and inventing a use would change behaviour.

Once those locals are gone, the imports of DateCells and java.util.List have no remaining use in this file. RepetitionSelectedListener and PlayingActivity also look unreferenced here. The compiler will confirm this, because an import that is still needed will fail the build right away. Objects, EventBus, FirebaseAnalytics and the other activity imports stay, since the remaining branch bodies still use them.

Whether the static fields themselves (ZERO, INITIAL_POSITION, STATIC_INIT, DEFAULT_VALUE, defaultIndex, dateCells) can now be removed from their activities still needs a look. ReportActivity.dateCells in particular probably has real readers elsewhere. Deleting the fields is a separate decision, so I'm leaving the activities alone and touching only the listeners. I'm also keeping the existing comments, such as the note that the isWhyAd flag is cleared before WhyAdActivity starts, because they still describe the code accurately.

Tests can't observe a removed dead local, so the useful checks are that the module still compiles and that click behaviour is unchanged. For each kind value, the same activity should start, the same analytics event should be logged with the same content_type and action_type, the same "dialog"-tagged fragment handling should happen, and the same preference writes should occur. That covers the recipe completion toggle and the isWhyAd flag.